The dependency components for exercise screens do not agree on the type of the module that supplies exercise data and features. Most of them are moving to one shared module type, but ExerciseComponent2 still takes its own DataModule in its factory, constructor and initialize. As a result, callers cannot pass the same module instance to every component. ExerciseComponent2 should accept the shared type so one module flows through all exercise screens, with no change in behaviour.

Today ExerciseComponent2's factory method takes a DataModule named dataModule next to a separate ExerciseModule. Per its comment, it null-checks every argument before any provider is created. It then hands dataModule to ExerciseComponentImpl, whose constructor and initialize are typed the same way. Sibling components such as ExerciseComponents2, ExerciseComponent6, PracticeComponent and the CetSolution component are switching their module parameter to ExerciseFeaturesModule. ExerciseComponent2 would be the odd one out and would break callers that build every component from the same module object.

I retype only the dataModule parameter, in all three places it is declared, to ExerciseFeaturesModule. I keep the name dataModule, and I leave the ExerciseModule parameter alone because it is a distinct argument here. I am not adding an adapter that wraps the new module into a DataModule. That would keep two types alive for the same role, which is exactly the split this work removes. The null checks and the order of provider creation stay as they are.

Several things still need a look. Every factory inside initialize that receives dataModule has to accept the new type, and every caller of the factory method has to pass an ExerciseFeaturesModule. Any remaining imports of DataModule in this file should go if nothing else uses them. A test should build the component with the shared module and confirm it provides the same dependencies as before. It should also confirm that a null module is still rejected before any provider exists.